When the browsing-history adapter is handed a new list after being built with a different one (for example, created empty and then filled once history loads), the rows it renders don't match the new list. It may show stale entries or fail outright. History rows should always come from the list most recently given to the adapter.

HistoryAdapter extends ArrayAdapter<Favourite> and passes its constructor list to super, which makes that list ArrayAdapter's own backing store. It also keeps the list in its own field. updateListView only reassigns that field, and getCount reads the field, but getItem is not overridden, so it still reads ArrayAdapter's original store. The existing comment says the two lists must stay the same size. If the adapter starts with an empty list and is then given one item, getCount reports 1 while getItem(0) looks in an empty store, which probably throws or shows the wrong row.

I could call clear and addAll on the ArrayAdapter instead, but that changes the store the rest of the class reads differently. Overriding getItem to read the field keeps getCount and getItem on one source, and it is a smaller change. I'll update both javadocs to match. A test should build the adapter with an empty list, swap in a single named store entry, and check that getView at position 0 shows that name, since that is the mismatched-size case.